On the service outlet picker screen, the list always reloads "recommended" outlets when the location-driven refresh fires, even if the user has the "nearby" tab selected. The nearby list therefore never updates with real coordinates. Neither list shows an outlet's business hours, though the row has a place for them. Each tab should refresh its own data, and every row should show opening hours.

The Handler's handleMessage in ChooseWDActivity always calls fuwuwdcommendModel.fetchfuwu(Longitude, Latitude, "1", "100"), whatever the current tab. The activity already keeps an isnear flag for which list is active, but this path ignores it. So after a location fix, a user on the nearby tab sees stale or empty data. I'll branch on isnear and call fuwuwdnearModel.fetchfuwu with the same arguments when it is true. Otherwise it keeps the commend model call. I'm branching instead of always fetching both models, because that would double the network calls and fire callbacks for a list nobody is looking at. FuWuWDActivity has the same handler pattern with page size "10", so it needs the same fix there.

In both adapters' getView, shop_time is bound but never set, so rows show no hours. I'll set it from the department's businesshours, next to the existing address binding. A null businesshours probably just leaves the view blank, but the model's parsing still needs a look. A test should check that a refresh on the nearby tab calls only the near model, and that hours show in both lists.